The null-parameter guards in DpSizeBounds and the related span and drawable classes call Intrinsics.p, a name that says nothing about what it does. They should use the readable Kotlin stdlib name, checkNotNullParameter, so readers understand the checks at a glance.

In DpSizeBounds, the constructor checks context and the a(drawable) method checks drawable through Intrinsics.p before doing any work. Given the argument-plus-name pattern, it is probably the standard non-null parameter check. The short name is unclear to anyone reading the class. The same call appears in DrawableModifier, in its builder method and its create factory, and in AlignmentSpanFactory, including its two "<unused var>" checks. I will switch all of them to Intrinsics.checkNotNullParameter with the same name strings, so any failure message keeps naming the same parameter.

I am not going to add a separate wrapper or drop the checks. The parameters, except the two in createAlignmentSpanImpl, are annotated @NotNull, and the behaviour should stay exactly as it is. Other files probably use the same call, so I still need to search the project and catch every Intrinsics.p use. A test should pass null for context and for drawable and confirm that an exception names each parameter, then confirm that valid input still returns the same Rect.